The nickname edit screen, which edits either the signed-in user's nickname or a watch's nickname, imports ErrorDialogs and StringValidator from util.dialog and util.text. Other activities name these helpers under several differing packages. The helpers should be reached from one consistent location across the app so the screen compiles and stays consistent with the rest.

This activity pulls ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and StringValidator from util.text. Across the activities the same two classes are imported under many roots: util, utils, utility, and common, each with its own subfolders. That only works if duplicate copies exist, or it doesn't compile at all. The helpers are being gathered into one place. ErrorDialogs goes to com.obsalin.watch2.Iflytek.dialog. StringValidator goes to com.obsalin.watch2.Iflytek.prefs, alongside DesEncryptor and PrefsHelper. StringValidator isn't really a preferences class, and a separate text package would read better. But the consolidated layout puts it in prefs, and keeping every caller on a single path matters more than the package name.

Here only the two import lines change. The class body is meant to behave exactly as before, assuming the moved classes keep their method signatures, which is worth checking. Every other activity importing from the old roots needs the same rewrite, including ones not yet touched. The stale packages should then be deleted so nothing resolves to an old copy. A full project build is the real test that no old import remains.